In the in-app browser, pressing the device back key does not step back through the pages the user has visited. It is expected to go back one page in the web view, the way the toolbar back button does, and the browser screen should stay open instead of closing.

The browser test already presses the back, forward and refresh toolbar buttons and checks that the web view gets one goBack, one goForward and one reload. It does not cover the hardware back key. That key should probably route to the web view's history and not fall through to closing the activity. This only changes the test file, so the behaviour has to come from the browser activity's key handling, which I still need to look at.

I drive the activity directly by calling browser.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. Sending it through the window would depend more on the Robolectric shadow setup. The test should pin two things. The shadow web view's goBack count rises from 1 to 2, and browser.isFinishing() stays false. I make those checks right after the toolbar back check, so the goForward and reload counts of 1 still hold.